The back-office category list does not hang together. The flow that should turn cached products into a list of category id and name pairs points at a collector that isn't there. It takes untyped upstream values, and the real collector can't be reached from it. Categories should show up deduplicated and sorted.

Today SpecialInlinedMap2 collects a Flow<Any?> and wraps each downstream collector in SpecialInlinedMap2Collector. Meanwhile the collector that does the real work, CategoriesCollector, is private to its own file. It drops products with no categoryId, keeps the first name for a repeated id and sorts with CategoriesComparator. It emits List<Pair<String, String?>>, which doesn't match the Flow<List<Pair<String, String>>> that SpecialInlinedMap2 declares. Rather than keep a second collector, I'll make CategoriesCollector internal, have its output type match the flow's, and give SpecialInlinedMap2 a typed Flow<List<ProductCacheEntity>> upstream so it can wrap collectors in CategoriesCollector directly.

Narrowing the name to non-null String only compiles if ProductCacheEntity.categoryName is non-null. I still need to check that, and map null names if it isn't. The comparator's name becomes CategorySortComparator, and it is probably defined elsewhere, so that needs a look too. Tests should pin down that products with no category id are dropped, the first name wins for a duplicate id, the output follows the comparator's order, and each collect starts its own pass over upstream.